The disclaimer screen in Night Dim Clock renders its acknowledgement page badly. The HTML string built for the WebView has malformed markup near the top. The image tag's style attribute is never closed, and the table opening tag is broken, so part of the attributes shows up as stray text. The layout, including the cell styling, does not apply as intended. The screenshot image and the terms text should display cleanly, with the table styled as written. Separately, the activity's onResume calls the superclass twice, and it should call it only once.

The disclaimer activity builds an HTML string and shows it. Near the top, the img tag for screeny.gif has a style attribute that opens with a quote but never closes it before the tag's closing bracket. The attribute value therefore runs on into the following markup, and the browser may swallow the next paragraphs and the table start. Right after that, the table tag closes immediately after the word "table". Everything from cellspacing through the class attribute then becomes literal body text instead of attributes. That explains the stray text and the missing table styling.

The fix is to close the style quote on the img tag and drop the premature bracket on the table tag, so cellspacing and class become real attributes again. I am keeping the rest of the markup as is: the paragraph styles, the Courier New spans, and the terms text. Only these two syntax errors cause the visible breakage, and rewriting the page is not what's being asked. The closing tags further down for the td, tr, tbody and table probably already match the intended structure, but I should read the end of the string once to confirm the table is closed properly.

In onResume, super.onResume() is called twice in a row. AppCompatActivity expects exactly one call. A second one re-runs the framework's resume bookkeeping and may trigger lifecycle callbacks twice. Removing the duplicate leaves a single call and no other behavior, so the override is nearly empty. I'm keeping it in place rather than deleting it, since removing it changes nothing at runtime.

No other files change alongside this one. I should check whether the same duplicated super call or similar broken HTML appears in other activities. A useful test loads the disclaimer activity and checks two things. First, the WebView content has no visible "cellspacing" text. Second, the image and table render. A simple string check can pin this down by asserting that the HTML contains `<table cellspacing=` and that the img style attribute is closed.